Now that UpdateService listens for watch-update pushes, the screens smoke test leaves each UpdateService it creates running after the test ends. That service's push receiver stays registered on the shared local broadcasts and can react to pushes sent in later tests. Each test should clean up the update service it starts.

In the setup, ScreensSmokeTest builds an UpdateService inline and uses only its onBind result. The binder is wired into the shadow application so the watch update screen can bind. The controller is never kept, so nothing destroys it. The FiiWatchService controller is kept, and the @After method destroys it so its loops leave the app's pool. UpdateService now registers a PushReceiver with LocalBroadcastManager in onCreate and unregisters it only in onDestroy. LocalBroadcastManager is a process-wide instance tied to the first application context. So an undestroyed service from this test probably leaves a live receiver behind, and it could pick up FOTA_UPDATE broadcasts from tests like PushClientTest.

I'll keep the UpdateService controller in a field the same way as the FiiWatchService one, pass its get().onBind(update) to the shadow, and destroy it in stopService next to the other service. A test should show that after teardown the push broadcast reaches no receiver left by this class.